Some test helpers are private to single test classes. RegisterVehicleTest holds its own code for closing an open list dialog and for finding the OTP input, and QuickConnectionTest holds its own code for building a fake ID-card image. Other vehicle tests need the same steps, so the helpers should live where every test can reuse them, not be copied into each class.

Right now RegisterVehicleTest defines two private static helpers. closeList dismisses every shown dialog whose decor view holds a ListView and then idles the looper. otpField finds the TextInputEditText inside the dialog that otpDialog returns. VehicleScreens already owns otpDialog, find and button, so these two belong next to them. I move them there as package-private statics with the same bodies and drop the copies along with the now-unused Dialog, ListView and ShadowDialog imports. QuickConnectionTest still has its own private otpField, which probably could go as well; that needs a look.

The PNG builder in QuickConnectionTest has the "idcard" keyword hard-coded. I move it into Screens as a public png(keyword, text) so other papers can carry their own tEXt keyword, and QuickConnectionTest calls it with "idcard". The behaviour must not change, so the existing tests passing unchanged is the check. The one trap is otpField: otpDialog can return null, and otpField does not guard against that.